On the send-moments screen, when a photo upload fails, the "uploading" waiting dialog probably stays open, and sending again may re-upload photos or upload one twice. A failed upload should close the dialog and show "上传图片失败". A retry should then upload each chosen photo exactly once, so users can simply send again.

The send flow uploads the picked photos to RuntimeConfig.IMAGE_UPLOAD_URL and then posts /publishImages. The error path likely just toasts without dismissing the waiting dialog. It probably also keeps partial upload state, such as a counter or list of uploaded URLs, that a second send adds to instead of starting fresh. I want the failure path to dismiss the dialog. It should also reset whatever tracks uploads, so the next send starts from a clean state rather than trying to dedupe afterwards.

For the test, I point IMAGE_UPLOAD_URL at a "/gone" path under SERVER_BASE_URL and tap the send button. I wait for the "上传图片失败" toast and assert that ShadowDialog's latest dialog is no longer showing. Then I restore the upload URL with RuntimeConfig.setServer. The existing send with two photos must still produce exactly two comma-separated entries in the images field of /publishImages. I'm assuming setServer also resets IMAGE_UPLOAD_URL, which still needs a check.